The live-score manager and the other managers and screens pass bare integers to the HTTP helper and to the response codes. The helper gets 1 for the call method. Responses carry 0, 1, 2 and 3 for no network, success, invalid response and unsuccessful. Readers have to guess what each number means, and a wrong digit compiles silently. I want every call site to use named, shared values with the same meanings, so the codes read clearly and stay consistent across the app.

In the live-score manager, the network call passes 1 as the method argument to HttpConnection.sendRequest. Without a connection it sets response code 0. After parsing it sets 1 when the response's toString() is non-empty, and 3 otherwise. ScheduleManager and CommonScoreListManager use the same digits, plus 2 for an exception. The inn activity switches on 0 through 3 to decide between a connection error, showing scores, an invalid-data error and "coming soon". The meaning lives only in comments and in the reader's head.

I'll replace the digits with names from the shared Constant class: WebserviceCallMethod.GET and WsResponseCodes NETWORK_NOT_AVAILABLE, SUCCESS, INVALID_RESPONSE and UN_SUCCESS. An enum might look tidier, but setResponseCode and sendRequest take ints. The inn switch uses the codes as case labels, which needs compile-time int constants. Static final ints keep every signature and the stored values unchanged.

Behaviour has to stay identical, so each name must map to the digit it replaces. That means GET is 1, NETWORK_NOT_AVAILABLE 0, SUCCESS 1, INVALID_RESPONSE 2 and UN_SUCCESS 3. Probably I need to confirm those values in Constant. Comparisons like getResponseCode() == 1, which gate cache writes in CommonScoreListManager, must switch to the same names. Other files still using raw digits need a search. A test should pin each constant's numeric value, and check that the live-score path still yields the same code for offline, non-empty and empty responses.